The X12 encoder uses bare magic values: the number 3 for its own encodation mode, 0 for ASCII mode, and the character 'þ' as the codeword for latching back to ASCII. Readers have to decode these by hand, and they can drift from the definitions elsewhere. They should read as the named mode and codeword constants instead.

In X12Encoder, the encode loop calls lookAhead after each complete triplet and compares the result with the literal 3. If it differs, it sets newMode to 0. The end-of-data handling appends the literal 'þ' as the unlatch codeword, falls back to 0 when newMode is negative, and getEncodingMode returns 3. Every one of these values is a mode number or a codeword that ModeSelector already defines as X12_ENCODATION, ASCII_ENCODATION and LATCH_TO_ASCII. The encoder should refer to those names rather than keep its own copies, which are opaque and could silently diverge.

This is a pure readability change. Behaviour has to stay identical, so the constants need to hold exactly 3, 0 and the same char value as 'þ'. I still need to confirm that in ModeSelector. A test should pin down that encoding X12 input still produces the same codeword sequence, including the unlatch at the end, and that getEncodingMode still returns the X12 mode.